Purging expired TRS change events can loop forever. If one event can't be deleted, the failure is only traced, and the event keeps coming back on every re-query. The purge should stop with an error on a failed delete instead of spinning without end.

In deleteExpiredEvents, the query is limited to 5120 results, ordered by modified ascending, and rerun until it returns nothing. Each item is deleted in its own try block. On an exception, the code only traces "failed to delete TRS change event" when trace is enabled, then returns true and moves on. An event that won't delete still matches the filter, so every pass returns it again. The loop only ends when deletions succeed, so one stuck event keeps the purge running indefinitely, usually with nothing in the logs.

I'll keep the trace and then throw a TeamRepositoryException that wraps the cause. That ends the purge with an exception instead of skipping the event. I'm choosing this over tracking failed handles and excluding them from later queries. That would need extra state across passes, and it would still hide the failure.

The same pattern sits in the second purge method further down, so it needs the same throw. The comments in both places currently describe the skip-and-loop behaviour and must be rewritten. I still need to check that callers handle the exception.

A test should make deleteItemInTxn fail for one event. It should assert that the purge throws with the cause preserved, rather than hanging.